The Bluetooth booster code uses names that say the wrong thing about what they hold. The four-digit booster PIN, the booster's address during the PIN prompt and the header shown on the PIN screen are all stored under "selected ECU" names. The flash start and end commands are called "value one" and "value two". A helper that returns the packet header size is named after a flash retry count. These names make the PIN and flashing flows hard to follow and easy to break. I want every such name to state its real meaning, with no change in behaviour.

At present, `BoosterBluetooth` fills the first four bytes of an 8-byte buffer from `App.selectedEcuName`. `PinEnterFragment` compares the typed four-character code against that same field, so it is really the booster's PIN. `App.selectedEcuPartNumber` is matched against `device.getAddress()` while the state is `connectionStatePincodePending`, is passed to `banBooster`, and is cleared after a PIN failure, so it holds the booster's address. `selectedEcuSerial` becomes the car-name header on the PIN screen. `getFlashRetryCount()` returns 4, and `App` uses it as `dataOffset` when parsing a packet, which makes it the header length. `isDataPending()` returns the `dataReceived` field, so its name states the opposite of what it reports. `Constants.valueOne` starts a flash: sending it sets `flashStep = 1` and records the device as a possibly corrupted booster. `Constants.valueTwo` is the closing command sent on `0xFF` and at the end of a flash.

I will rename each of these after its role: `boosterPin`, `pinBoosterAddress`, `pinDeviceAddress`, `pinEmail` for the second NACK field (probably an email, though the parsing code still needs a look), `startFlashCommand`, `endCommand`, `getPacketHeaderLength()` and `isDataReceived()`. In `App`, `setProgressHudMask` becomes `setProgressHudListener`, because callers pass listeners. The unused-looking `drawerGestureEnabled` flag becomes `diagnosisBanned`, and where that flag is read and written still needs a look. Adding comments instead of renaming would leave every call site misleading, so I rename.

Because this is a pure rename, every reference has to move together. That includes `App`, `ViewList`, `DownloadCenterFragment`, `PinEnterFragment`, the `Constants` class and any files I have not opened yet. A search for each old identifier should come back empty. The constants must keep their byte values, and `getPacketHeaderLength()` must still return 4. Otherwise the flash handshake or the check `dataOffset + packetLength > data.length` would quietly change. I need to confirm that no new name collides with an existing field in `App` or `Constants`. I also need to check that nothing reflective or serialized depends on the old names.

A test should pin down that the start-flash request still sends the same byte and still moves `flashStep` to 1. It should confirm that the end command is the byte sent in reply to `0xFF`. It should confirm that packet parsing still reads its payload from offset 4. It should also cover the PIN flow end to end: a correct four-digit entry matches the stored PIN, a wrong entry bans the address that was stored, and a PIN failure clears that stored address.